The default maximum playlist age used when a load intent carries no max-age extra is written as a bare millisecond literal. That is hard to read and easy to get wrong. The default should say plainly that it means one day, with the same behaviour as today.

When handling a load request, this PlaylistManager reads the "MAX_AGE_MILLISECS" extra with getLongExtra, falling back to 86400000L. A comment above explains that this is a one-day limit. The magic number only matches its comment if someone checks the arithmetic. The sibling PlaylistManager classes write the same default in mixed forms. One uses 86400*1000, an int expression that widens to long. The others use 86400000L. I want them all to say the same thing. Android already provides DateUtils.DAY_IN_MILLIS, which names the intent directly and is a long, so I prefer it over a local constant or a hand-written multiplication.

The value is unchanged at one day in milliseconds. Intents that do supply the extra are unaffected, so behaviour stays identical. The only other change needed is the android.text.format.DateUtils import. The existing comment still holds. A test should confirm that a load intent without the extra uses a one-day max age, and that an explicit value, including 0, is still honoured.